Three of the j62 tests in CrossCuttingJobsTest each repeat the same two-line preference write that stores the GeetestProxy timeouts before building MainActivity. Only one copy explains why it is needed: the default timeout can't be parsed in this environment. The other two copies carry no explanation. If a key or the value ever has to change, three places must be kept in step, and a reader of any one test cannot see why it matters. I want that setup to exist and be explained in one place, with each test's behaviour left unchanged.

Today the three j62 tests, j62_aReopenedFlutterScreenStillAnswersTheLoginChannel, j62_flutterChannelsRunTheirJavaSide and j62_platformSignInThatFailsAnswersDart, each open by writing into the default SharedPreferences for app(). Each writes the same two string keys, both set to "10000", and commits. Only the second test has a comment on the write. It says GeetestProxy reads its timeouts from settings and that the default can't be parsed here, so they are stored up front. The other two copies are the same code with no comment. The key strings are opaque, so without that comment a reader has no idea what the write is for.

The need is duplication. If either key or the value changes, all three tests have to be edited the same way, and missing one would probably show up as a parsing failure inside MainActivity setup rather than as an obvious test error. I want one private static helper in the test class that does this write. The existing explanation moves to the helper's javadoc, and each test calls the helper as its first statement.

I could put the write in an @Before method instead. I'm not doing that because the class is CrossCuttingJobsTest, and it probably holds other tests that shouldn't have these preferences seeded. Changing their starting state would go beyond a cleanup. An explicit call keeps the dependency visible at the top of exactly the tests that build MainActivity. Making the helper static fits, because app() is already called from the static result(...) helper, so it can be reached from static context. The helper should keep commit() rather than apply(), so the values are written before the activity is built right afterwards. The order within each test has to stay the same: the write comes before any Robolectric.buildActivity call. That includes the reopen test, which builds and destroys an activity once before building it again.

Nothing outside this file needs to change. The key strings and value are copied exactly into the helper. The comment in j62_flutterChannelsRunTheirJavaSide goes away, since the helper's javadoc now carries that explanation.

No new test is needed. The existing three are the check, and they should pass just as before. Reaching the main looper idle and the expected "error:ERROR" answer in the sign-in test confirms the preferences are still in place when MainActivity starts.